The seek-buffering logic is written against an Observable type and operators with unclear names (F0, M0), so it cannot be read or built against the standard RxJava `io.reactivex` types that the surrounding playback code is moving to. It should express the same timeout behaviour through the usual RxJava API.

Today the transformer takes `seekEvents`, calls F0(Unit) and then chains three M0 calls. The first M0 swaps in `playerState`. The second turns `BufferingContent` into an `intervalRange` timer and any other state into `just(0L)`. The last emits Unit when the value equals `bufferingTimeoutSeconds` and otherwise returns `never()`. Read together, F0 seeds the stream so `playerState` is watched before any seek, which is `startWith(Unit)`. M0 must drop the previous inner stream whenever a new value arrives, which is `switchMap`. `flatMap` would let an old timer keep running after a new seek or state change. `concatMap` would stall behind `never()`. So I rename to `startWith` and `switchMap` and import `io.reactivex.Observable`. The `PlaybackRightsManager` file is being moved to the same imports, and other callers probably need a look too.

A test on a `TestScheduler` should pin down several cases. Staying in `BufferingContent` for the full range emits exactly one Unit. Leaving buffering before the timeout emits nothing. A new seek restarts the timer. Buffering already in progress with no seek still produces the signal, because of the initial `startWith`.